The local variable names in the health-card application screen make the code hard to follow. There is `fie` for the image directory, `myr` for the uploaded-image result, and `iDirt`, `id` and `verifyc` for the ID card number, the card number and the verification code. The name `id` is especially confusing next to `frontId`, `backId` and the `ID` field. Please give these locals clear, descriptive names so the validation and registration flow reads correctly. Nothing the user sees should change: not the validation, not the zero-padding of card numbers, and not the request parameters.

The fragment has three places with cryptic locals. In `photo()`, a `File` named `fie` wraps `AppConfig.APP_IMG_SAVE_PATH`, and the code creates that directory with `mkdirs()` when it is missing and storage is mounted. In the upload success callback, `myr` holds the cast `MyRecordImage`, and its `getImageId()` goes into `frontId` or `backId` depending on `currentIv`. The submit method has the worst names. `iDirt` holds the text of the `ID` field, and `id` holds the text of the `card` field. When `id` has 12 characters it gets "0000" prepended, it must then have 16, and it is passed as the last argument of `jkkRegister`. `verifyc` is the text of the `verify` field.

The problem is readability, not behaviour. `id` is the card number, but in a method that also handles `frontId`, `backId` and a view called `ID`, the name reads as an identifier. `iDirt` is unclear. Anyone checking the order of arguments to `jkkRegister(iDirt, frontId, backId, verifyc, "", id)` has to trace each local back to its field to see that the first is the ID card number and the last is the card number.

I'll rename the locals in place. `fie` becomes `imgDir`, `myr` becomes `recordImage`, `iDirt` becomes `idCardNo`, `id` becomes `cardNo`, and `verifyc` becomes `verifyCode`. I considered also renaming the fields `ID` and `card`, or the parameters of `jkkRegister`. That would reach into the layout bindings and probably `ReqParamHelper`, and the task only needs the locals to be clear, so I'll keep the scope to locals inside this file. All of these are method-scoped, so nothing outside the methods can depend on the names.

The edge cases are about not changing the logic by accident. The 12-character padding and the `!= 16` check have to apply to `cardNo` exactly as they did to `id`, and the reassignment inside the `if` has to target the renamed variable. Otherwise the padded value would not reach the request. The argument order to `jkkRegister` must stay exactly the same, with `idCardNo` first, then `frontId`, `backId`, `verifyCode`, the empty string, and `cardNo` last. In the upload callback, the `R.id.id_front_iv` branch must still write `frontId`, and every other slot must still write `backId`. I also need to check that none of the new names shadows a field in the class. I'll confirm that `cardNo`, `idCardNo`, `verifyCode`, `recordImage` and `imgDir` are not already fields.

Nothing else should need to change. The toasts still use the same field hints and the same "请输入正确卡号" message. The progress dialog and the `JkkInfo` response handling stay untouched. A compile is enough to catch any reference I miss, because the old names stop resolving.

For tests, the behaviour to pin down is in submission. A 12-character card number should be sent as that number with "0000" in front. A 16-character number should be sent as entered. Any other length should show the "请输入正确卡号" toast and send no request. The ID card number should land in the first argument of `jkkRegister`, and the verification code in the fourth. For uploads, a successful result should set `frontId` when the front image view is current and `backId` otherwise.